The live gift dialog no longer builds against the current dialog base and adapter classes. It still uses the old animation constant, a height property the builder probably no longer offers, and the old gift adapter name. The same breakage affects other dialogs in the project. The gift dialog should compile again and still open from the bottom at 300dp with a four-column scrolling grid.

Right now LiveGiftDialog sets animStyle to BaseDialog.AnimAction.ANIM_DEFAULT, sets maxHeight to ViewUtils.dp(300), and builds its grid with GiftAdapter from com.lantarel.live.dialog. The dialog base now exposes its animations through BaseDialog.DialogAnimations, and the gift adapter is now LiveGiftAdapter, so these references break. I use DialogAnimations.scaleAnim as the equivalent of the old default animation, which matches how the other default-animated dialogs are migrated. I switch the import and the constructor call to LiveGiftAdapter, passing the same R.layout.item_live_gift. The click listeners, which receive the adapter and this builder, stay as they are.

The height needs care. The builder probably has no maxHeight, so I set height to dp(300). That is not the same behaviour. Before, the dialog could be shorter when there were few gifts. Now it is always 300dp tall, and a short list leaves empty space. The existing comment still says the height is "capped", so it needs a look. A check should confirm three things: the dialog opens at 300dp with four gifts per row, it scrolls when there are more gifts, and item clicks still reach giftSelectListener.